The Courier widget is hard to read because its names don't say what they hold. The constructor takes ox, oy, sx, sy, con and team. Its locals are d8, tx1/ty1/tx2/ty2 and step1. In paint, the graphics parameter is g2, and the value read from each step is held in a variable called dir, even though most of the values it holds are corner or end-cap codes, not directions. Please rename these so the path-building and drawing code explain themselves. Behaviour, the constructor's argument order and the drawn output must stay exactly as they are.

The Courier constructor takes a start point and an end point in pixels. It builds a bounding box padded by half a tile on each side and converts both points to tile coordinates inside that box. It then walks from the start tile to the end tile one tile at a time. On diagonals it picks an axis at random, producing a staircase. Each step is stored as a four-byte record of code, tx, ty and visible. When the axis changes, the code becomes a corner code. When the walk arrives, the last step and the first step are both turned into end-cap codes. paint then maps each visible step's code to a sprite frame and mode. All of this is sound, but the names hide it. ox/oy and sx/sy don't read as start and end. d8 is simply half the tile size, so the name is misleading for any other tile size. tx1/ty1 is the moving cursor while tx2/ty2 is the fixed target, which the numbering doesn't convey.

I'll rename the parameters to fromX, fromY, toX, toY, amount and side. amount and side are already field names, so assignments have to use this.amount and this.side, or the parameter would just be assigned to itself. Without this., it would be a silent no-op that still compiles, so I need to check those two lines carefully. I keep the cast to short for amount and the assignment of side unchanged. The order of parameters stays the same, so every caller keeps working without edits.

For the walk, I rename d8 to halfTile and the comment's example to use fromX and toX. The cursor becomes tileX/tileY and the target becomes endTileX/endTileY. I leave dx1..dy2 alone; they are pixel offsets inside the box, and the names are acceptable. step1 becomes firstStep, because it is element 0 of the steps vector and gets an end-cap code when the walk finishes. I considered more than a rename, such as collapsing the eight-way if chain into sign comparisons or a lookup table. I'm not doing that here. The branch order and the GameView.nextRandom(2) calls decide the random staircase shape, and changing the structure could change how often the random source is consumed. A pure rename carries none of that risk.

In paint, g2 becomes g, and the local byte dir becomes code. Only 0 to 3 in that range are real directions; 4 to 11 are corners and 12 to 15 are end caps. The name dir in the constructor stays, because there it really is a direction or -1 for arrival. The mapping from code to sprite index offset and mode doesn't change.

Edge cases are the usual ones for renaming. Any leftover reference to an old name fails to compile, which is good. The danger is a new name that shadows a field: side and amount here, and possibly x and y if I had chosen those names. I avoid x/y-style names for the locals, because the widget's x and y fields are used right next to them. The comment about tile indices needing to stay below 128, since they are stored in bytes, still applies unchanged.

For tests, the rename should leave behaviour identical. With a fixed random seed and the same start and end points, the steps vector should hold the same records before and after. The amount and side fields should end up with the values passed in, which catches a missing this. qualifier. A paint run with the same steps should draw the same frames at the same offsets. Nearby widgets such as Spark and FlyingPiece are getting similar clarity renames, so the style here should match theirs.